Today the Expresso message classes, ExpressoBaseMessage among them, sit on a project-local message base class with its own dispatch signature, schema-info wrapper and parser factory. They are not real protobuf-lite messages, so they cannot be used with the standard protobuf runtime. I want these messages, and the other small message types that follow the same pattern, to become genuine protobuf-lite messages. They should parse and serialize through the library's normal machinery while keeping the same default instances and the same field layouts.

ExpressoBaseMessage currently extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its dynamicMethod takes a bare int and switches on i - 1, which selects among a RawMessageInfo, a fresh instance, a ProtoBuilder, DEFAULT_INSTANCE and ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. None of this ties into com.google.protobuf, so the runtime cannot drive the message.

My plan is to extend GeneratedMessageLite<ExpressoBaseMessage, ProtoBuilder<ExpressoBaseMessage>> and implement MessageLiteOrBuilder. I will register through GeneratedMessageLite.registerDefaultInstance. The override then has to match the library's abstract dynamicMethod(MethodToInvoke, Object, Object). Rather than renumbering the case labels, I will derive i as invoked.ordinal() + 1, so the existing switch on i - 1 keeps its mapping unchanged. That only holds if the enum order lines up with the current numbering, which I still need to confirm. A separate question is GET_MEMOIZED_IS_INITIALIZED, which here falls into the case 0/default branch and returns null. The PointF2 and PartyInfo conversions explicitly return (byte) 1 for it. I should check whether this class needs the same treatment.

The schema case switches to newMessageInfo with the same info string and objects. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder case still returns ProtoBuilder, so ProtoBuilder probably has to become a GeneratedMessageLite.Builder, and I need to check that. The sibling classes need the same migration. A test should round-trip each message through the parser from getParserForType and check that the default instance comes back unchanged.